WifiConnector's method for unregistering its broadcast receiver is called unregisterReceiver2. That name doesn't match registerReceiver and hints that some other variant exists, when none does. Callers should be able to use a name that pairs plainly with registerReceiver.

WifiConnector keeps a receiverRegistered flag so that repeated calls to registerReceiver register only once. A call after unregistering registers again. The teardown counterpart is named unregisterReceiver2. The reason for the trailing 2 is unclear. It breaks the obvious pairing with registerReceiver, and the comment in registerReceiver has to refer to the odd name. HostService's onDestroy calls it right after its own Service.unregisterReceiver(wifiReceiver). That is probably where the confusion comes from: inside a Service, a bare unregisterReceiver would mean the Context method. But HostService calls it through WifiConnector.getInstance(), so there is no clash, and renaming is better than keeping a numbered name.

The rename is mechanical. The method body stays the same, and it still catches the IllegalArgumentException thrown when nothing was registered. I update the comment in registerReceiver, the call in HostService.onDestroy, and the call in HomeActivityTest. I should also search the project for any other callers. The existing test already pins down the behaviour that matters: unregister, register again, disable wifi, and the listener hears "close". It only needs the new name.